Comments in a DOCX file whose author has no initials are not recognized as comments. Their text is handled like an ordinary footnote or endnote, and the comment end event never reaches the document. Every comment should end properly, and the initials should be passed along only when the file provides them.

Right now OnTagEnd decides whether the element is a comment only by whether _initials is non-null, and that value is read from the "initials" attribute in the start handler. The initials attribute is optional on comments, so a comment without it falls through to the note path. Then endCommentText is never called for that comment ID.

A comment is better identified by its "author" attribute, which notes don't carry. I'll record that as a boolean _isComment in the same spot where the other attributes are read. I'll key the comment branch on that flag, and within the branch set the Initials property on CommentDocumentProperties only when _initials is present, so an empty props object is passed otherwise. A comment that lacks both author and initials would still be treated as a note. I think that's acceptable, but it's worth a look at how the parser emits comments. For tests, I want one comment with initials (props carry them), one comment without (endCommentText still fires, no Initials set), and a footnote (still takes the non-comment path).